The pose category ids 1 to 5 (warm up, standing balance, backbends, seated, cool down) and the builder's open-mode flag (0 or 1) are written as bare numbers in several places. Readers can't tell what each value means, and the places can quietly drift apart. Each value should carry a readable meaning in every place it is used.

In this preview binding adapter, the switch on `from` appends a block name for the values 1 through 5, using the warm_up_block, standing_balance_block, backbends, seated and cool_down strings. Any other value adds nothing. The same five numbers also appear in the build-sequence binding adapter's switch, in ViewSequenceViewModel's grouping and PreviewList construction, and in BuildSequenceViewModel's starting category. Nothing ties these places together, so a reader has to guess what "3" is.

I'm replacing each case label with a named compile-time constant from Constants (CAT_WARM_UP_1 through CAT_COOL_DOWN_5). I keep the number in each name so the mapping to the server's category_id stays visible. The constants must be static final ints, or they can't be used as case labels. An enum would read better, but it would not match the int category ids stored on DataPose and PreviewList without converting at every boundary, so plain ints are the smaller change. The behaviour has to stay the same. A test should confirm that ids 1 to 5 still produce the same labels and that out-of-range ids add no name.